Editing a scheduled job through the UPDATE path can fail with a null pointer error when the job has no scheduled date/time. The earlier check already skips a missing schedule time. This past-time adjustment should skip it too, so jobs without a start time can still be updated.

In the UPDATE branch, the code computes currentTimeMillis. If the job's start time is already in the past, it puts a new "scheduledDateTime" into jobParamsMap at one minute from now. It does this by calling job.getScheduledDateTime().getTime() directly. An earlier check in the method already guards against a null schedule time, and there is a local scheduledDateTime variable in scope, probably taken from the same getter. This second read bypasses that guard, so a job with no schedule throws before the map is updated.

I'll reuse the local scheduledDateTime and add a null check in front of the comparison. That matches the earlier check and avoids reading the getter twice. I also need to fix the comment, which currently says the null case is left unguarded. When the value is null, the map stays untouched, just as it does for a future time.

Tests should cover three cases. Updating with a null schedule should not throw and should not set the key. A past time should set the key to now plus 60000. A future time should leave it unchanged.